The data binding classes, including the one for the AI chat tab fragment, call into ViewDataBinding through helpers named only g and a. Nobody reading the deprecated inflate and bind overloads can tell what those calls do. These entry points should have descriptive names, used the same way in every binding class, without changing any inflate or bind behaviour.

Today the deprecated inflate overloads in FragmentAiChatTabBinding pass the inflater, R.layout.fragment_ai_chat_tab, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.g. The deprecated bind(View, Object) passes the view, the layout id and the component to ViewDataBinding.a. Each result is then cast to FragmentAiChatTabBinding. It is unclear why the helpers have single-letter names. I want the calls to say what they do: inflateInternal for inflating and bind for wrapping an existing view.

I could leave g and a in place and add aliases, but that keeps two names for one operation. It is cleaner to point every call site at the readable names. Arguments, their order and the casts stay exactly as they are, so the cast still throws ClassCastException on a mismatched binding and null still passes through. The other binding classes (ItemHowToUseViewBinding, DividerBinding, ItemDropDownLayoutBinding and the rest) need the same edit. ViewDataBinding probably needs static methods with these names and signatures. I should check that a static bind(View, int, Object) there does not collide with existing overloads. A test should inflate fragment_ai_chat_tab through both deprecated overloads, call bind on the resulting view, and assert that each call returns a FragmentAiChatTabBinding.